The streaming activity has several redundant conversions that make simple string handling hard to read. It wraps a String in `String.valueOf` before `setText`. It wraps `subSequence` results in `String.valueOf` before `Integer.parseInt`. It builds the persisted "WIDTHxHEIGHT" value by calling `String.valueOf` on each int. I want this cleaned up so the resolution parsing, the resolution persisting and the status text read plainly. Behaviour must not change: the same preference values are read and written, and the same text appears. Related files carry the same kind of noise and are being tidied alongside.

Today `StreamerActivity` reads the saved resolution for the current orientation in two places: the setup code near the top and `onConfigurationChanged`. In both, it takes `resolution.subSequence(0, indexOf("x"))`, turns that CharSequence into a String with `String.valueOf`, and hands it to `Integer.parseInt`. It does the same for the part after the "x", using `resolution.length()` as the explicit end. The landscape and portrait resolution callbacks save the value as `String.valueOf(width) + "x" + String.valueOf(height)`. The status text wraps an already-concatenated String in `String.valueOf`. None of these wrappers does anything, and they make the parsing harder to follow than it needs to be.

I'll use `String.substring` for the parsing, since it returns a String directly. The one-argument form of `substring` runs to the end, which equals the explicit `resolution.length()` bound. For persisting I'll rely on ordinary string concatenation of the ints, which produces exactly the same text, so values written before and after stay compatible. For the status text I'll pass the concatenation straight to `setText`. This keeps the displayed string identical, and that matters because `setStatusText` compares against it to decide whether a tap copies the link. I'll keep the existing structure and not pull out a shared parsing helper. The two read sites are small, and I want this to stay a pure readability pass.

The edge cases carry over unchanged. If the stored value has no "x", `indexOf` returns -1. `substring(0, -1)` then throws, just as `subSequence` did, which matches the comment that a value without "x" throws. Non-digit parts still make `parseInt` throw. The default "640x480" still parses to 640 and 480. Apart from these cleanups, the rest of each method stays as is.

In the same spirit, the settings comparator can call `w1.compareTo(w2)` directly instead of re-boxing `w1` with `Integer.valueOf`. The HTTP interceptor can return `chain.proceed(builder.build())` without the temporary. In the camera preview margin math, the extra float casts on the second operand and the divisor can go, because a single `(float)` on the first operand already forces float evaluation from left to right. A test should pin down that "640x480" parses to 640 and 480 and that a width and height persist as "640x480". It should also pin down that the status text stays exactly "Watch it here: " followed by the play URL, and that the margin values stay the same, for example 240 for a 640x480 frame in a 1080x1920 portrait view.